The main activity test only checks that privacy consent is remembered across launches. It never checks that the app reads the remote function switch that closes ads. A regression in that path, such as the config never being fetched or never applied on the next start, would go unnoticed. The test should show that the switch is off after consent and is picked up once the server turns it on.

Right now consentIsRememberedOnTheNextStart clicks privacyOkBtn on a first MainActivity, builds a second one, and asserts that privacyView is GONE and that the visible fragment is a HomeFragment. That covers consent persistence and nothing else. The switch lives in ParamsHolder.isAdvClose, and the test never looks at it. I want to assert it is false after the first consent. Then I flip the fake server's "config.adv_close" property to "1" through AppTestSupport.server().data, start a second activity, and wait for the flag to become true. The config fetch is probably asynchronous, so I use AppTestSupport.waitFor instead of an immediate assert. I also rename the test to match what it now covers.

The main edge case is leakage. Both the server property and the static ParamsHolder.isAdvClose outlive this test and would alter other tests. So I reset the property to "0" and the flag to false in a finally block that wraps everything after the property change. A failed assertion then still leaves clean state. I need to import ParamsHolder. Whether the fake server actually serves a "config.adv_close" key, and that "0" is its default, still needs a look in the support code.